Hex text is checked in two places: the decrypt routine runs its own test before converting, while the shared hex-to-bytes helper should reject malformed text for every caller. The check should live in one place so all callers behave alike and decrypt does not repeat it.

Right now `decrypt` runs its own guard before anything else. It rejects null, empty, odd-length text and anything that fails a `[0-9a-fA-F]+` match with an `IllegalArgumentException("not hex text")`. Only after that does it build the AES/CBC cipher and call `TicketApp.hexStringToByteArray`. Once the helper itself refuses malformed hex, this guard is a second copy of the same rule. The two copies can drift apart, so I am dropping it from `decrypt` and letting the helper's exception pass through. I also need to update the Javadoc so it no longer promises a separate hex check here.

What matters is that callers still get an exception, because they fall back to reading the text as plain. A null string probably fails inside the helper. An empty string should give an empty array, which `doFinal` with padding accepts and returns as an empty array without throwing, but I still need to confirm how the helper handles both cases.

Tests should pin down that `decrypt` still throws for non-hex, odd-length, empty and null input, and that valid ciphertext decrypts to the same bytes as before.